The bubble drawable's outline is slightly misshapen when the arrow points right. The bottom edge sits at a different inset from the other edges, and the straight edge running into the top of the arrow starts a little off. With a stroke this shows as an uneven border and a small kink near the arrow. The outline should keep one consistent inset all the way round, so stroked and filled bubbles look clean.

In `addRightPath`, the top and left edges are inset by `gap`, but both bottom points use `rect.bottom - strokeWidth`. The bottom-right path has the same issue: its line to the bottom-left corner arc ends at `rect.bottom - strokeWidth`. The arcs next to it are built from `rect.bottom - gap`, so whenever `gap` differs from `strokeWidth` the straight segment misses the arc and leaves a step. The bottom y should use `gap` so it matches the arcs and the other three sides.

The vertical segment leading into the arrow also goes to `rect.top + arrowOffset - gap / 2`. The point where it leaves the arrow uses `arrowWidth + arrowOffset - gap / 2`, so the entry should probably be `+ gap / 2`. That makes the arrow base shrink evenly from both ends by half the inset, which fits how the other side is handled. I'm only correcting coordinates, not changing how the path is built. A test should render a stroked right-arrow bubble and check that the bottom edge is at `bottom - gap` and that the path around the arrow is symmetric.